The model classes compare fields for equality through an unclear helper, N6.u_2.d, spread across many equals methods and a couple of view-level checks. Replace it with a standard, recognisable null-safe equality call, so readers can trust what the comparisons do and equality behaviour stays unchanged.

Right now CoNumberDetails.equals compares coNo and coName with N6.u_2.d, which is used as a null-safe equality check. It is used the same way across the other models, in MobileNumberViewModel's empty-date check and in ContactActivity's MESSAGE_TYPE test. The name says nothing, so every reader has to go and confirm that it handles nulls and delegates to equals. Kotlin's Intrinsics.areEqual has exactly those semantics, and it is a dependency people already recognise. Swapping it in everywhere keeps behaviour the same and makes the intent clear. I'll switch each call site and its import, and leave hashCode and the primitive comparisons alone.

The edge cases are nulls. Two null fields should still be equal, and a null compared with a value should not be. In ContactActivity a null messageType must still fall through to the visible branch. A test should pin down CoNumberDetails equality: same number with different names is unequal, and the null cases behave as above. Other callers of u_2 probably exist and still need a look.